When saving to a slot fails, the slot still reports the new data as saved, so what the game shows no longer matches what is persisted. Also, a failed write on a store that was opened only for this save leaves it open. Both should be fixed.

Right now the save method in SaveSlot serialises the string and writes it as record 1. If the store is closed, it calls openStore, writes, then calls closeStore. Any IOException is rethrown as a RecordStoreException, and that exception is caught and swallowed. After all of that, this.data = data runs no matter what. So a failed write still updates the cached value. And when the store was opened just for this call, an exception from setRecord skips closeStore, which leaves this.store open. A later save then takes the already-open branch and never closes it.

I'll move the assignment to this.data so it runs only after the setRecord branch finishes, inside the try. I'll wrap the temporary setRecord in try/finally so closeStore always runs. The swallowed exception stays as it is, because callers probably rely on save not throwing, so I'm not changing that contract. If openStore itself fails, nothing is written and the cache stays as it was. One thing to look at: if closeStore throws after a successful write, the cache still isn't updated. The comment should describe the new behaviour.

A test should make setRecord fail and check two things: the cached data is unchanged, and the store is closed afterwards.